Minute-chart index calculation and the stock chart data receiver each hard-code the number 1.40737488355327E14 as the "no value" marker. The chart library's indicator math already owns that marker, so we keep copies of the same literal that can drift. If the library's definition changes, these screens would treat gaps as real data: drawn spikes, or a missed check for "no extremes calculated". Every place that fills, defaults or tests for the invalid marker should use the chart library's single definition, with no change in behaviour.

Right now `MinuteIndexCalculation` builds `indexKLineArray` (one row per result series, one column per trend point) and an `IndexCellBean` per entry in `indexResult.lines`. It pre-fills `values1` through `values4` with the literal 1.40737488355327E14. When a trend point's minute is found in `kDateList`, it copies the matching value from the original results and lines. If `getOrNull` comes back empty, it falls back to that same literal. In `StockChartDataReceiver.checkMaxMin`, the code checks whether `maxMin[0]` equals the negated literal and `maxMin[1]` equals the positive literal. If so, it swaps in a default range by setting `maxMin[0]` to 100 and `maxMin[1]` to 0.

The problem is that this marker is a magic number written out again and again. Its only meaning is "whatever the chart library considers invalid". If the library ever uses a different value, nothing fails to compile. Padding would then be drawn as real points, and `checkMaxMin` would quietly stop recognising the uncomputed case. The fix is to reference `NewIndexMathTool.INVALID_VALUE` from `net.valvarex.quote.chart` in both files.

I could instead add a private constant in `MinuteIndexCalculation` and a static in the receiver. That would tidy each file but still leave two copies apart from the library. Pointing at the library's constant makes the coupling explicit, so I prefer it.

Before switching, I need to confirm a few things about `INVALID_VALUE`. Its value should be exactly 1.40737488355327E14, so this stays a pure refactor. It should be a double, so the Kotlin `DoubleArray` initialisers and the elvis fallbacks type-check. It should also be reachable as a plain static from Java, whether as a Java static final or as an annotated Kotlin `const`/`@JvmField`. `checkMaxMin` uses exact `==` on doubles. That keeps working only because the library's own max/min code probably produces exactly this value and its negation, so negating the constant in Java is fine.

Several things stay as they are. The `"invalid"` string in `valueTexts` is a text marker, not the numeric one, and I leave it alone. The 100/0 assignment in `checkMaxMin` sits beside a comment about a 0~100 default, and this work doesn't touch it. I still need to search the project for other copies of the literal, positive or negative, and move those over too. The receiver also needs the new import.

Tests should pin down the behaviour, not the refactor. For a trend point with no match in `kDateList`, every slot in `indexKLineArray` and in each cell's `values1`–`values4` should equal the library's invalid value. The same should hold when a result or line is shorter than the index being read. `checkMaxMin`, given the negated and positive invalid values, should still set index 0 to 100 and index 1 to 0. Any other input should pass through unchanged.